Tapping a row in the live comment list today only opens the sender's user card, and only when the row has a sender. The interact fragment needs to handle any row tap itself, for example a red-packet message being grabbed, not just user cards.

Right now ChatManager wires the adapter's ChatManagerListener so that onItemClick forwards only bean.sender to itemClickListener, and only when the listener, the bean and the sender are all non-null. Anything else about the row, such as a red packet, is dropped before the fragment sees it. I could widen OnItemClickListener, but it takes a sender, and existing callers rely on that. So I am adding a second, optional listener of type ChatManagerListener that receives the whole ChatBean. When it is set, it takes precedence over the sender-only path. When it is not set, behaviour stays as it is today.

Precedence means the fragment's ChatMessageCallback now owns user-card clicks too, so it probably has to open the card itself. I need to check that.

The new path passes bean through without a null check, so the callback must tolerate a null bean or sender. BaseInteractFragment registers the callback next to its existing setItemClickListener call.

A test should pin three things down. With both listeners set, only chatListener fires. With only itemClickListener set, it still gets the sender. With only itemClickListener set and a null sender, nothing fires.